The SIP planner gives wrong answers whenever the compounding frequency differs from the savings frequency. With 12% compounded quarterly and monthly savings, each month should earn 1.03^(1/3) − 1, about 0.99%. Instead the planner compounds a whole quarter's growth or more into each month. The future value, required savings, implied rate and time period are all inflated or skewed, so the tool gives users misleading plans. All four calculations should use the correct per-payment rate.

Each of the four calculation branches builds a per-payment-period rate in the same way. It takes r/(100·n) as the rate per compounding period, then raises (1 + that) to a power and subtracts 1. Going by the worked example in the comment, n is compounding periods per year and np is payments per year. The exponent is currently np/n. For quarterly compounding with monthly payments that is 12/4 = 3, so each month gets 1.03³ − 1 instead of 1.03^(1/3) − 1. The comment already states the intended result, 1.03^(1/3), but writes r2 as 12/4, which contradicts it. The fix is to invert the exponent to n/np in the future-value branch (r2), the required-savings branch (r21), the rate search for the trial rate c (n2), and the time-period branch (r2_temp). I also correct the comment to read 4/12.

When n equals np the exponent is 1 either way, which is probably why the monthly-on-monthly case already gives correct results. I still need to check that n and np are floating point. If they are integers, n/np would truncate to 0 whenever n is less than np, and every such rate would become zero. A test should set quarterly compounding with monthly savings of 1000 at 12% over 10 years and pin the future value. It should then check the inverse modes against that result: the savings needed for a target, solving the rate back to 12.000%, and solving the time back to 120 months.